When a single photo is bookmarked and the bookmark list is read back, the photo comes back as a slideshow that has no slides. The image URL is missing, so the bookmarked photo cannot be shown. A photo bookmark should read back as a slideshow holding exactly one slide, the photo's own image, under the photo's id.

PhotoItemNew.getSlideShowItems builds a SlideshowItemsNew with the total set to "1" and one SlideshowItem at position "0", with its image URL filled from ImageId. It then creates an ArrayList, adds that item, and returns the slideshow without attaching the list. Its own doc comment says so: the slideshow carries no slides. Anything that turns a photo into a slideshow gets metadata and no content. The photo bookmark read path probably goes through this conversion, so getArrlistItem comes back empty. The fix is to hand the built list to the slideshow through setSlideshowItemsList before returning. That keeps the existing construction as it is, and I also drop the sentence in the doc comment that describes the missing attachment. Building the list somewhere else, such as in the bookmark manager, would leave every other caller of getSlideShowItems broken.

I add a test in BookmarkStoryTest that bookmarks a PhotoItemNew with a slide id and an image id under the PHOTO type, then reads it back with getBookmarksList. It should check three things: the item casts to SlideshowItemsNew with id "4410", it has exactly one slide, and that slide's getImageUrl equals the image id. I still need to confirm that getArrlistItem reads the same field that setSlideshowItemsList sets.